The new-match screen picks compact mode from the scale object's global flag, not from the height actually left for the card. When the keyboard opens, the card stays centred and its fields slide out of view. Compact mode should follow the real available height. The screen also needs to build again against the current Table API, and the card should be reachable for reuse and previews outside this file.

Right now NouveauMatchScreen reads `e.compact` both for the BoxWithConstraints content alignment and for the `compact` argument of CarteNouveauMatch. The trouble is that the box already carries imePadding, so its height shrinks when the keyboard opens, but `e.compact` comes from the Echelle and knows nothing about that. The fix is to read `maxHeight` inside the BoxWithConstraints and treat anything under 430.dp as compact. One local value then drives both the alignment (TopCenter or Center) and the card layout, so the two can't disagree. I don't want to keep `e.compact` and OR it with a height check, because that would mix two sources for one decision. The threshold is a judgement call, so whoever picks 430.dp should probably check it on a small phone with the keyboard up.

Two smaller things come with it. The Table API elsewhere is moving to accessors like `getNom()`, and my guess is `config` becomes `getConfig()` the same way, so `exigerServeur` has to call that. The null-means-not-required rule stays, because `?.serveur == true` is unchanged. CarteNouveauMatch goes from private to internal so other code in the module can use it, matching LigneFile. A test should render the screen with a constrained height on each side of 430.dp and check that the card is top-aligned only below it.